The gallery view's image and progress handling relies on cryptic single-letter calls (a builder chain like F.a(...).b(url).d().a().a(...) and progressBar.b()/a()) whose meaning is unclear. It should use the image library's and progress bar's readable, documented method names, with the same behaviour, so the code can be understood and maintained.

In GalleryImageView, when the entry type is 0 the view shows imageView, hides webView, calls progressBar.b() and loads the URL through F.a(getContext()).b(url).d().a().a(imageView, new GalleryImageLoadCallback(this)). Otherwise it hides the image, shows the web view and calls progressBar.a(). Nobody can tell from those names what d() and a() do or which progress call shows and which hides. I read the chain as Picasso's with, load, fit, centerCrop, into, and the progress calls as show and hide. The visibility logic and GalleryImageLoadCallback stay as they are. Only the names change.

The same renaming has to happen everywhere this loader is used, so the whole project ends up on one API. Other image views, adapters, activities and NavigationView all use the same loader. The progress bar's class still needs a look, to confirm it really exposes show and hide. fit() needs a laid-out imageView with a known size. A test should check that the image branch shows the progress bar and loads with fit and centerCrop through the callback, and that the web branch hides the progress bar.